ResourceHelper, our helper for reading color state lists, drawables and text appearances out of styled attributes, still goes through an in-house compat loader. It returns its own text-style type, and one call on TintTypedArray uses a name that is unclear. Callers elsewhere work with the AndroidX and Material Components types, so the helper is out of step with them. The goal is for ResourceHelper to use the standard library resource loading and return the Material text appearance type. The fallback behaviour must stay the same: when there is no resource id, or the loader yields nothing, the array's own value is used.

Today each reader in ResourceHelper checks whether the attribute has a value and takes its resource id. If the id is nonzero it asks ResourceLoader for a ColorStateList or Drawable. When that comes back null, it falls back to the array's own value. In loadColorStateListCompat the id is read through a TintTypedArray method called `n`, which is unclear and does not say what it returns. readTextAppearance builds a TextStyle from a nonzero style id and returns null otherwise. The companion Glide classes are moving to the real library names at the same time (RequestManager, RequestBuilder, setRequestOptions and so on). This helper should follow suit and speak the library's own API.

The simplest fix is to swap in what each call already means. AppCompatResources.getColorStateList and getDrawable take the same (context, resId) arguments and return the same types. The unclear `n` becomes getResourceId(index, 0), which fits the zero default and the `resId != 0` check after it. TextStyle becomes com.google.android.material.resources.TextAppearance, whose constructor takes (context, resId) as the current call does. I'm not wrapping the new loaders behind our own shim. That would only bring back the indirection this cleanup is meant to remove.

Edge cases stay as they are. A zero id, or an attribute with no value, still gives the fallback or null. A null from the loader still falls through to the array's own value. readTextAppearance now returns TextAppearance, so every caller that took a TextStyle has to be updated. Those call sites still need a look, and whether ResourceLoader and TextStyle can be deleted afterwards depends on other users. Tests should check three things. A color or drawable reference resolves through the new loader, including a selector color. A zero or missing id gives the array's fallback. readTextAppearance gives null with no resource id and a TextAppearance when one is set.